The start-every-activity test still carries leftover timing instrumentation: a TIME line printed to stdout for each activity. Its visibility check is also too weak. A content view that is visible but empty still passes, so an activity that starts and shows nothing goes unnoticed. The test should prove that each screen actually put up its layout, and it should run quietly.

Right now the test starts each declared activity, adding inbox-row extras such as USERID, CompIDPK and SessionID for the complaint and PPM work-order screens. It asserts that the resumed activity's class matches. It also checks that the decor view's android.R.id.content is VISIBLE. That container is essentially always visible, so the check proves nothing. An activity that does no setContentView, or that fails partway before inflating, still passes. The step line is also wrapped in a System.currentTimeMillis timer and a println of uptime. That is debugging output, and it is no longer wanted.

I'll reduce the step to a plain d.step call. I'll replace the visibility check with one that casts the content frame to ViewGroup and requires at least one child, meaning some layout was actually attached. After that, View is no longer used, so its import changes to ViewGroup. Any activity that deliberately has no layout, such as a trampoline that finishes immediately, would now fail. That probably needs a look if one exists.